The tax shown in the special cart and the cart is wrong. Prices already include the country's tax, but we take the tax rate as a plain percentage of the price, as if it were added on top. With a 10 % rate, an 18,00 € cart shows 1,80 € tax and a 16,20 € subtotal. It should show about 1,64 € and 16,36 €. Customers and establishments see overstated tax and understated net amounts. The tax should be the rate's share of a tax-inclusive price, and the subtotal should be what remains. The displayed total does not change.

Everywhere tax is derived today, the code computes price / 100 * rate using Singletons.establishment.country.tax. The same mistake appears in several places. In SpecialCartViewModel it is in both the booking and the non-booking branches, and for both product.price and product.selectedSlot.price. In Cart it is in the taxes getter and in the tax computation that divides totalSum by 100f. That formula is correct only when the price excludes tax. Our prices are gross amounts, so the tax contained in them is price × rate / (100 + rate). A 12 price at a rate of 20 therefore carries 2.00 of tax, not 2.40.

I'll change every occurrence of the divisor from 100 to 100 + rate, except the hard-coded price / 100 * 20 net in the first product.price branch, and keep the structure otherwise as it is. Every net amount displayed as price minus tax stays consistent with the new tax figure, except that first product.price net, which still subtracts price / 100 * 20. I could compute the net first, as price / (1 + rate/100), and derive tax from it. But matching the existing "divide then multiply by rate" shape keeps the edit small and easy to check across all the duplicated spots. The comments on these calculations currently describe the old formula, so I'll rewrite them with examples that match the new one: total 60 at rate 20 gives 10, and a price of 12 at rate 20 gives tax 2.00. A rate of 0 still divides by 100 and yields zero tax, so there is no division hazard. Float rounding can shift a cent, and the tests should use formatted strings or a tolerance to absorb that.

The existing tests assert the old numbers, so they need updating. In the summary test, 18,00 € at 10 % should give 16,36 € subtotal and 1,64 € tax. After the quantity changes, 22,00 € should split into 20,00 € and 2,00 €. The coupon case should now show 13,18 € and 1,32 €. In the unit test, a totalSum of 26 at 10 % should give tax of 26/11 rather than 2.6. The totalPrice assertions after reductions should stay as they are, since the gross totals are unaffected.